The restore-device repository's parameter names do not match what the values are. The interface calls the first argument of both OTP calls `email`, and the implementation calls it `identifier`. In fact, generating an OTP takes the source device's name, and verifying takes the old device's ID. A local called `loginTime` holds a token. These names invite callers to pass the wrong value. The names should describe the real data, with behaviour unchanged.

Right now `RestoreDeviceRepository` declares `generateOtp(email)` and `verifyOtp(email, otp)`. `RestoreDeviceRepoImpl` overrides them as `generateOtp(identifier)` and `verifyOtp(identifier, otpCode)`. The email is already taken from the repo's own `email` field. The argument to `generateOtp` goes straight into `fromDeviceName` of `RestoreDeviceOtpReq`. In `verifyOtp`, the argument sits in the third positional slot of `VerifyRestoreDeviceOtpReq`, next to the value from `profileRepository.getToken()`, which is stored in a local named `loginTime`. The interface and the override also disagree on names, which Kotlin flags and which confuses anyone using named arguments. I'm renaming them to `fromDeviceName`, `oldDeviceId`, `otp` and `newToken` in both places so the signatures line up.

I'm keeping the positional constructor call and its argument order exactly as they are. The existing comment warns that the order must match, so only the names inside it change. Callers that pass these arguments by name, as `email =` or `identifier =`, will stop compiling, so I still need to look at the call sites. Behaviour should stay the same. A test can capture the requests and check that `fromDeviceName` and the old-device and token slots get the expected values.